When opening help from the help-topic menu command fails, the exception is caught and silently discarded, so nothing records why help did not appear. The failure, including the help id being shown and the underlying exception, should be logged so support can diagnose broken help links.

EMHelpPageTopicCommand resolves a help id from the view's help bean id, falling back to the JSF view id, and tries to show that help. The whole attempt sits in a try block whose catch of Exception is empty, after which cmdResult is returned as usual. Any failure, such as a bad id or a problem in the help system, vanishes without a trace. The user sees no help, and we have nothing to go on.

I don't want to rethrow, because the command should still return its result and the menu action should not break. So I only record the error. I'll add a static Logger for the class from oracle.sysman.emSDK.util.logging and call severe in the catch, with a message that includes helpID and passes the exception so the stack trace is kept. helpID has to be in scope in the catch block, which I still need to confirm. A test should force the help call to throw and check two things: cmdResult is still returned, and a severe entry naming the id is logged.